The presenters in the money module, including LuckyCountPresenter, keep only the most recent network request handle. When a screen fires several requests close together, such as fetching the lucky count and the box status and then posting an event, each new call forgets the one before it. Leaving the screen then cancels only the last request, and the earlier ones can still finish and call back into a view that is gone. Every request a presenter starts should be cancelled when its view detaches, however many were started, so no callbacks reach a detached view.

LuckyCountPresenter holds one Subscription field, mSubscription. getLuckyCount, getBoxStatus and postEvent each assign the result of observe(...).subscribe(...) to it, so whichever call ran last wins. detachView sets mView to null and unsubscribes only that field if it is non-null. Any request started earlier, say getLuckyCount followed by getBoxStatus on the same screen, is no longer referenced and can still run its Subscriber. The callbacks use mView, which may by then be null. EventPresenter, SignPresenter, InvatePresenter and WithdrawPresenter share the same single-field pattern, and all but EventPresenter have more than one request method, so they need the same fix.

I plan to replace the field with an eagerly created rx.subscriptions.CompositeSubscription, add each subscribe result to it, and have detachView call clear(). I'm using clear() rather than unsubscribe() on purpose. unsubscribe() puts a CompositeSubscription into a terminal state in which anything added later is unsubscribed at once. If a presenter instance is attached again after a detach, its new requests would silently die. clear() unsubscribes and drops the current members but keeps the container usable. Keeping a list of Subscription objects by hand would also work, but the composite already does this and handles concurrent adds. Creating it in the field initializer also removes the null check.

Finished subscriptions stay in the composite until the next clear(), which is a small cost for a short-lived screen. It is probably fine, though a long-lived presenter that fires many requests would accumulate them. The other presenters need the same edit, and the remaining presenters in the project still need a look for the same pattern. A test should start two requests on one presenter, for example getLuckyCount and getBoxStatus with a stubbed API that never completes. It should then call detachView and assert that both subscriptions are unsubscribed. A second test should re-attach, start a request, and check that it is still live.